Callers of the Mongo object managers and statements have to cast results by hand. In practice that means casting createNewObject results to MGDatabase or MGCollection, and casting getSession() to MGSession or MongoSession. The casts clutter the code and would hide type mismatches. The APIs should return the concrete types, so callers can drop the casts and the compiler checks them.

Right now ExampleHost wraps DATABASE_MANAGER.createNewObject and COLLECTION_MANAGER.createNewObject in casts to MGDatabase and MGCollection before calling setName. The statement classes do the same thing with getSession(), casting to MGSession or MongoSession each time. The cause is likely that the manager and statement base types return a general type, not one parameterized by the concrete object or session. Rather than add a local helper that hides the casts, I want the managers' createNewObject and the base statements' getSession to return the concrete types. That is probably done through generics or covariant overrides, and those declarations still need a look.

Once the signatures change, every call site can drop its cast: the createdb and createcoll branches here, and the session uses in MGCustomStatement and MongoCustomStatement, including useDb. Behaviour should stay the same. The test to rely on is compilation without casts, plus an unchanged run of createdb and createcoll setting the name.